Typing quickly in the damage helper autocomplete can leave the suggestion list wrong or empty, and can crash. A new filtering run empties the very list that an earlier run handed over for display, so the earlier results can vanish while they are still being used. Each run's published results should stay intact after they are handed over.

Right now performFiltering takes the adapter's matches field, clears it, and fills that same list. When words match, matches is later set to the sorted matchedCombis list, and that list is what the run publishes. The next run then clears that published list in place. The filter probably runs on a worker thread while publishResults and hasMatches run on the UI thread. So a list that publishResults is copying, or that hasMatches is reading, can be emptied partway through by the next run. That can give inconsistent results or a concurrent-modification failure. The copy in publishResults only guards against a later clear, and the clear can still happen during the copy itself.

The fix is to have each run create a fresh empty list, assign it to matches at once, and never mutate a list that was handed out before. The early path still publishes an empty list when no word is long enough; a blank constraint splits to a single empty string. I am keeping the copy in publishResults and rewording its comment and the one at the matchedCombis assignment, because neither list is cleared later anymore. It still needs a look whether matches should be volatile, since it is written on one thread and read on another. A test should check that results published by one run keep their contents after a second filter call.